SessionStore.save takes a session of type com.facebook.a.e and reads it through single-letter accessors b() and c(). The code should use the readable Facebook SDK session API instead, so token and expiry handling is understandable and matches the rest of the graph-api code.

Today SessionStore.save accepts a com.facebook.a.e. It writes session.b() under TOKEN and session.c() under EXPIRES into the private preferences named by KEY, and returns whether commit succeeded. It is unclear from these names what b() and c() return. Callers elsewhere use the same names: FacebookGraphClient holds a static com.facebook.a.e session, and SessionListener calls save from its a() callback. So this cannot be a one-file fix. The parameter type has to change together with those classes, the listener interface, TokenExchangeThread, and the tests.

I'll import com.facebook.android.Facebook and take it as the parameter. I'll read getAccessToken() for TOKEN and getAccessExpires() for EXPIRES, which keeps the stored keys and types (a String and a long) as they are. I'm not adding a shim or adapter that keeps the old type, because every caller moves together. A test should check that after a successful sign-in, the preferences hold the session's current token and its expiry value.